The class that builds the attribution request payload uses field, parameter and method names that do not match what they hold. The app version code sits in a field called hardwareIds. The advertiser identifier is passed as appId. The install referrer details are called session. The method that builds the referrer block is named as if it built a subscription. Anyone reading or extending the request assembly is misled about what goes into each part of the JSON. I want every name to reflect the real data, with no change in behaviour or in the payload sent.

Right now SessionFactory gathers device and app data from a DeviceInfoProvider and turns it into a RequestPayload. The names in it mislead. hardwareIds is a PackedVersion built from provider.getVersionCode(context), so it is the app version. The String given to the constructor and stored as appId is handed to IdentifierPayload next to androidId and countryIso. That makes it the advertiser identifier, not an app id. The ReferrerDetails stored as session holds install referrer data. buildSubscription turns that data into an AttributionDatesPayload, and inside it id, start and end are really the install referrer string, the click timestamp and the install begin timestamp.

The fix is to rename, not to restructure. I rename the fields to appVersion, advertiserId and referrer, and the constructor parameters to advertiserId and referrerDetails. The helper becomes buildReferrer, with locals named installReferrer, clickSeconds, installBeginSeconds and payload. The current method also copies the field into a local called info and then reads this.session directly partway through, which is inconsistent. I read this.referrer throughout so only one source is used. I keep the early return and the if/else shape because the logic is correct and a rename should not change behaviour. I update the doc comment so it speaks of referrer details and an empty install referrer instead of a session and its id.

The edge cases stay as they are. With null referrer details the method returns null, and with an empty install referrer string it also returns null. The two timestamps are still seconds multiplied by 1000 for Date, and createdAt is still captured once at construction and passed as the fourth argument. One thing I am not changing is that getInstallReferrer() could itself return null, which would throw on isEmpty(). That is worth a separate look rather than being folded into a rename.

The same naming drift appears in nearby classes. RequestPayload calls its first field sdkVersion but serializes it under "appVersion". I rename it to appVersion and drop the comment that explained the mismatch. VersionJson's class comment says SDK version and should say app version. AttributionResult also has misleading fields such as ttl, status and attributionWindow, and I rename those to match what its getters return. Callers of the SessionFactory constructor pass arguments by position, so they need no change, but I will still check them for local variables with the old names.

Tests should pin down that nothing observable changes. The built JSON should carry the version major and minor under "appVersion". The advertiser identifier should land in the user block beside androidId and countryIso. The referrer entry should be null both when referrer details are absent and when the install referrer is empty. Otherwise it should carry the referrer string, click and install-begin dates in milliseconds, and the creation time.